The VIP purchase screen no longer builds against the rest of the app. It refers to a user-info helper location, view-holder lookup methods, a database helper field and greenDAO query and update calls by names that do not match what the project provides. Other screens are being moved onto the shared user-info helper and the standard names at the same time. The VIP screen needs to follow them so it compiles again, shows the price list, and, once the server reports the user as VIP, stores that flag in the local user row.

Right now the VIP activity imports UserInfoHelper as a nested class of AppBootstrap. Its price adapter's onBind fetches views with findView and findTextView. After the post-payment user refresh comes back with isVip equal to "1", it takes a DAO from UserDataDbHelper.getInstance through a field called userDataDao. It builds a QueryBuilder.internalCreate query whose where clause calls du(1) on UserDataBeanDao.Properties.States, sets isVip on the first result, and saves it with dt(). It is unclear what du, dt and userDataDao are meant to be, and they do not match the names the rest of the code uses.

The other callers point the same way. The personal-details screen builds this same query with where, eq(1) and build on the userDataBeanDao field. The user-info callback and the mine fragment are moving to getInstance(...).userDataBeanDao. The room-settings adapters are switching to getView, getTextView and getImageView. UserInfoHelper is being imported from utils.store across several files. So the fix is to line this screen up with those names: the store import, getView and getTextView in onBind, the userDataBeanDao field, eq(1) for the States filter, and update() to write the row back. I'd rather do that than add aliases for the odd names on the holder, the DB helper or the DAO. Aliases would keep two spellings of everything alive, and the other screens are already dropping them.

The behaviour should stay the same. The query still selects only rows whose States equals 1. Only the first match gets isVip set to "1". After that, the VIP logo is shown and the status text with the end date is set as before. One thing I am not touching is dataList.get(0): it still assumes at least one matching row, and an empty result would throw. That deserves its own look. I also need to check the rest of the file for other uses of the old UserInfoHelper path, since only the import is in front of me here.

For verification, the first check is that the module compiles with this file included. Beyond that, a test should set up one stored user with States 1 and isVip other than "1", simulate a refresh response that reports VIP, and assert that the stored row now has isVip "1" and that rows with other States values are left alone. A quick UI check should confirm the price adapter still binds the tag, amount and time text for each entry.